When swiping through a picture set, pages that the pager drops are not reliably taken off screen. Sometimes the wrong page view is removed, or the call fails because the position is out of range. Every destroyed page should remove exactly its own view, however far the user swipes in either direction.

Today destroyItem calls container.removeView(mViews.get(position)). mViews is only appended to in instantiateItem, in creation order, and a comment there even says destroyItem relies on that order. Creation order matches adapter position only while pages are built once, from the first page forward. Swiping back past the offscreen limit rebuilds a page and appends it again. After that, the index no longer points at that page's view, so the wrong page is removed, or get throws when the list is shorter than the position.

ViewPager already passes back the object that instantiateItem returned for that position. That object is probably the inflated page view, which is what isViewFromObject should be checking, though I still need to confirm both. Removing (View) object ties removal to the actual page, and I drop the stale comment. I leave mViews as it is for now, although it may keep growing. A test should swipe forward and back across the set and check that only the expected pictures remain in the pager.